The SDK's file helpers write and copy files with hand-managed streams and nested try/finally blocks, and route copies through our own stream-copy helper. This is verbose and easy to get wrong. Saving text and copying files should use the platform's standard file APIs, keep the current overwrite behaviour, and make the code easier to maintain.

Today `saveToSdcard` opens a `FileOutputStream` in non-append mode, writes the UTF-8 bytes and closes it in a `finally`. `copyFile` nests two streams in two try/finally blocks and moves the bytes with `Utils.CopyStream`. Both only need to write or copy a whole file, and the class already imports `java.nio.file.Files`. So I replace the bodies with `Files.write` and `Files.copy`, and drop the stream imports. `Files.write` with no options creates the file, or truncates an existing one, which matches the old `false` append flag. Plain `Files.copy` between two paths throws if the target exists, but the old code overwrote it. That is why I pass `StandardCopyOption.REPLACE_EXISTING`. The media download in `FileUtilities` moves to the same stream-to-path `Files.copy` with the same option.

After this, `Utils.CopyStream` may have no callers left. That still needs a look before it is removed or kept. Error handling stays as it is: `saveToSdcard` still catches `IOException` and prints it, and `copyFile` still throws. Tests should check three things. First, saving shorter text over a longer existing file leaves no trailing bytes. Second, `copyFile` onto an existing destination replaces its contents. Third, non-ASCII text reads back intact.